The add-story-content screen is hard to read and maintain. The field that records which of the five image slots the user is working on is called `fg`, which says nothing about its purpose. The request-building code calls the configuration singleton and throws the result away. The image-encoding helper keeps a temporary variable it doesn't need. I want this screen tidied so that its intent is obvious at a glance, in line with the naming cleanup in the neighbouring content-management classes. Picking, showing, removing and uploading images must behave exactly as before.

Right now the activity keeps one int, `fg`, alongside `count`. Each of the five plus buttons and five close buttons sets it to 0 through 4 before calling `chooseImage()` or `removeImage()`. Later, both `removeImage()` and the result handler switch on it to decide which bitmap, extension, preview and close icon to touch. So the field is really the index of the image slot the user last acted on. The name `fg` hides that, and anyone reading the switch statements has to trace back through the listeners to understand them.

I'll rename it to `imageIndex` everywhere it appears: the declaration, all ten listeners, and the two switches. This is a pure rename, so every button still writes the same value and both switches still branch on the same cases. I'm keeping the shared field rather than passing the index as a parameter. The picker goes through `startActivityForResult`, and the result comes back on a separate callback. Something has to carry the slot across that gap, and the field already does that job. Reworking it into a parameter would mean changing the callback flow, which goes beyond a readability pass.

In the method that builds the add-content request, there is a bare call to `AppConfiguration.getInstance()` whose return value is discarded. The parameters are filled from `APIKey`, `categoryId` and the text fields, not from that call. I'll drop it, matching the same dead call being removed from the category-creation code in the management activity. The one thing to confirm is that `getInstance()` does no first-time setup that this screen relies on. If the singleton is already initialised elsewhere, removing the call changes nothing.

`getStringImage` stores the Base64 string in a local and returns it on the next line. I'll return the `Base64.encodeToString` result directly. The JPEG quality of 50 and the `Base64.DEFAULT` flag stay as they are, so the encoded output does not change.

The trickier item is the `cursor.close()` at the end of the successful branch in the result handler, after the slot switch. I intend to drop it, but only once I've checked where that cursor is opened and used earlier in the method, most likely to read the file extension. If it is already closed there, the trailing call is a redundant second close and can go. If this is its only close, removing it would leave the cursor open. In that case I should move the close up next to where the cursor is last read, not simply delete it. That check comes before anything else in this file.

No new behaviour is meant to come from any of this, so the tests should pin down that nothing moved. For each slot from 0 to 4, tapping plus and returning an image should fill only that slot's bitmap and show its close icon. Tapping that slot's close should reset only its extension and preview. Tapping plus on one slot and close on another in sequence should hit the right slots each time. The encoded string for a known bitmap should be identical before and after. An upload should still send the same `APIKey`, `categoryId` and `title` parameters.